The group-send appointment link screen has two faults. It crashes if the user taps send before the doctor's appointment-type data has loaded. The send action also appears more than once in the toolbar whenever the options menu is prepared again. Sending should not crash, and only one send button should ever show.

In the send path I call binding.appointmentType.getData().getVisit() directly. When getData() returns null, probably because the doctor's settings have not arrived yet, that call throws a NullPointerException. Later code already handles a short visit list by checking its size and falling back to fixed type names. So the least disruptive fix is to store the PItemDoctor in a local variable and use an empty ArrayList when it is null. The existing fallback logic then produces a type with no further changes. I prefer this to returning early, because the user's checkbox choice still maps to a valid fixed name.

onPrepareOptionsMenu runs every time the menu is invalidated, and it inflates R.menu.menu_send unconditionally, so the send items pile up. One option is moving the inflation to onCreateOptionsMenu, but that could change when the menu first appears. The smaller fix is to inflate only when menu.findItem(R.id.menu_send) returns null. Tests should check two things: sending with null data does not crash and uses the fixed names, and preparing the menu repeatedly leaves a single send item.